The praise ranking screen sets up its header through a private helper named `initHeader2`, which is unclear and reads like a leftover duplicate. Give the helper a plain, descriptive name so the screen's setup is easier to read and maintain, with header appearance and behaviour unchanged.

In `ProfilePraiseUI`, `onInitView` calls a private helper `initHeader2`. That helper calls the inherited `initHeader(HeaderMode.ICON, HeaderMode.TEXT, HeaderMode.NONE)`, sets the left icon to `header_white_back_icon`, and colours the header root with `zan_background`. The "2" carries no meaning. It suggests there was once a first variant, but nothing in this class points to one. I want to rename the helper to a no-argument `initHeader`. This overloads the base three-argument method instead of clashing with it, and the body's call with three `HeaderMode` arguments still resolves to the inherited version rather than recursing.

The only other edit is the call site in `onInitView`. Because the method is private, nothing outside this class can depend on the old name. I still need to check that `BaseActivity` does not already declare a no-argument `initHeader()`. If it does, the private method would collide with an inherited one instead of just overloading it. No behaviour changes, so a test only needs to confirm the header still shows the white back icon and the praise background colour.